In ExerciseActionFragment, the public method named findViews() does not find or bind any views. It checks isDataReady() and then starts the exercise's progress work. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

The method called findViews() returns early when isDataReady() is false. From its call sites, it probably kicks off the progress timing for the current action. One call comes right after the MSG_IMAGE message is removed and re-sent. The other comes while an action's UI is being set up, just before countText is hidden and the action name is set. The name suggests view lookup, which is misleading. I'm renaming it to startProgressTimer, which matches its role. I'm not splitting it or changing its body, because this is a pure rename and the early return on isDataReady() stays as it is.

Both call sites inside this class have to switch to the new name. The method is public, so I still need to search the project for any outside callers or subclasses that override it. No test should see a difference: timer start and the data-not-ready guard should behave as before.